The binding classes for the visit_list_fragment layout have generic names, RecyclerBinding2 and RecyclerListBinding2, that say nothing about which layout they belong to. The visit list code should use binding names tied to that layout, so readers can find them and they don't get mixed up with other recycler bindings.

Right now the mapper's case 216 checks that the tag is "layout/visit_list_fragment_0" and, if so, builds a RecyclerBinding2, which extends the abstract RecyclerListBinding2. That base only exposes a single RecyclerView and has no bound variables. VisitListFragment keeps its binding field typed as RecyclerListBinding2. The "2" suffix and the generic "Recycler" name hide the fact that this pair is specific to visit_list_fragment. Anyone reading the mapper has to match the tag string by hand to work out which layout they are looking at.

I'm renaming the pair to match the layout, VisitListFragmentBinding and VisitListFragmentBindingBase, instead of leaving them generic and adding comments. The mapper's import and the constructor call in case 216 have to change, and so do the import and field type in VisitListFragment. The tag check and the exception message stay the same. Other references to the old names probably exist elsewhere and still need a look, because any leftover use will fail to compile. A test should inflate visit_list_fragment and check that it produces a VisitListFragmentBinding with a non-null recyclerView.